A user who lacks all-org permission and has no permitted admin orgs currently sees salary result check stats for every admin org in the task. They should instead see no people counted. Limited-permission users must never see stats for orgs they cannot access.

Right now the query for result check stats always filters by checkscheme.id and caltask.id. It adds an adminorg.id "in" condition only when the user lacks all-org permission and getHasPermOrgs() is non-empty. When the permitted list is empty, no org condition goes in at all. The most restricted user then gets the same unfiltered stats as someone with all-org permission, which is the reverse of what is intended. The fix is to apply the org condition whenever isHasAllOrgPerm() is false, even if the list is empty. An "in" over an empty collection should match nothing. I still need to confirm that QFilter accepts an empty collection there and does not throw. I will also update the comment so it matches the new rule.

The test should grant task access but no admin org. It should then open the salary chart, switch to it, and check that the cached data per task is an empty list and that no item count of 4 is shown.